The UI item code registers its district and street event handlers on the activity using the bare integers 1 and 2, at two separate places. Nothing at those sites says what each number means, and any code that fires these events has to use the same literals. This is easy to get wrong and hard to read. The registrations should refer to the event identifiers the activity already defines, so their meaning is clear and they stay in step with the code that fires them. Behaviour must not change.

Right now two places in UIItem check `containsUIItemEventHandler(1)`. If no handler is there, they register handler 1, which calls `pickDistrictStreet(view, data)`, and handler 2, which clears the view's text with `setText("")`. One place goes through `templateActivity` and the other through `activity`. Only the literals carry the link between these registrations and whatever dispatches events 1 and 2. A reader cannot tell which event is which without tracing the firing side.

TemplateActivity already has named identifiers for these events, `UIITEM_EVENT_DISTRICT_CHANGED` and `UIITEM_EVENT_STREET_CHANGED`, so nothing needs to change in another file. I'll swap the literals for those names in both the `contains` check and the two `register` calls at each site. Before I do, I need to confirm that those constants really equal 1 and 2, and that district maps to the `pickDistrictStreet` handler and street to the clearing one. If either is off, the swap would quietly change which handler runs. The code that dispatches these events also still needs a look, to check it uses the same names and not its own literals.

The once-per-activity rule stays as it is. Handlers are registered only when the district id is absent, and later items reuse the first-registered handlers bound to the first view, as the existing comment says. A test should fire each named event on the activity and check the outcome: the district event triggers the pick flow, and the street event empties the text view. Registering a second item must still not replace the first item's handlers.